The test that loads the CMS configuration (the latch wait around loadConfigurationOrTryDownload) is copied between DynamicWidgetsTest's setup and DynamicMapFragmentTest's map opening. The copies can drift apart. One shared way to load a given app's configuration in tests is wanted, so the map tests reuse it.

Right now DynamicWidgetsTest's setup registers the dynamic module factory, starts a CmsServer over the dynamicmap resources and points ClientConfig's rootUrl at it. It then builds a ConfigLoaderManager and calls loadConfigurationOrTryDownload with app id 0, counting down a latch in onConfigurationLoaded. DynamicMapFragmentTest.openMap repeats the same latch code, with the app id as a parameter and a 30-second await asserted true. I will pull the loading part out of DynamicWidgetsTest's setup into a public static loadConfiguration(appId). It reads whatever server rootUrl currently names, so a caller has to set rootUrl first.

Setup will call it with 0, and openMap will call it with its appId. I chose a static helper on the existing test class over a new utility class because it keeps the change small. The helper has to keep the 30-second wait and the assertTrue on the await, and it has to declare InterruptedException. In DynamicMapFragmentTest, the ConfigLoaderManager, CountDownLatch and TimeUnit imports become unused and go. That file imports DynamicWidgetsTest instead. Both suites should pass without any change in what they check.